The URL handler that opens the photo-upload flow from in-app links, and the one that refreshes the current page, still use the older, inconsistent names for the fragment refresh method, the upload-link query keys and the activity's transfer-data setter. These members are being given clearer, uniform names across the project, and this handler has to follow along so the app still builds. The links must behave exactly as before: the same query parameters read, the same refresh flag, group id, tag name and state passed on, and the same page refreshed.

Right now the handler does two things that touch the renamed members. On one path, if the context is a BaseActivity with a current fragment, it calls refresh() on that fragment. On the upload-picture path, it reads query values through UploadPicParam's keys: refreshKey, limitKey, stickerUrlKey, groupIdKey, tagNameKey and freshKey. It sets the upload-refresh setting when the refresh value is "1", puts a numeric group id into the bundle, URL-decodes the tag name and hands it to the activity via setTransferData, and parses a numeric new state. None of this logic needs to change. Only the names it uses do.

The names move to refreshData() on the fragment, to PARAM_-prefixed constants on UploadPicParam (PARAM_REFRESH, PARAM_LIMIT, PARAM_STICKER_URL, PARAM_GROUP_ID, PARAM_TAG_NAME, PARAM_FRESH), and to putTransferValue on BaseActivity. I could keep the old names as deprecated aliases so this file wouldn't need touching, but that leaves two spellings for the same thing, which is the inconsistency the rename is meant to remove. So I update the call sites directly. I still need to check that the constants keep the same string values, because the query-parameter names in existing links must not change. I also need to check that refreshData() does what refresh() did and that putTransferValue stores under the same key that the tag-gather fragment reads with "tag_gather_fragment_tag_name".

Every other caller of the old names needs the same update, and a project-wide search should find them before the build does. For tests, I want one that sends an upload link with refresh=1, a numeric group id, an encoded tag name and a numeric state. It should check the refresh setting, the "default_select_group_id" and "new_state" bundle entries, and the decoded tag value. A second test should check that the refresh link still reloads the current fragment.